The calendar page's month-view row no longer builds against the reorganised shared modules. The event bus, logger, date store and collection helpers it imports have moved or been replaced. The base calendar row holder also now binds rows through a renamed hook. The row needs to build against the new locations and APIs. Behaviour must stay exactly as it is: selecting a day stores the date and notifies listeners, and binding the row scrolls the calendar to the stored date. Sibling rows on the same page are being moved to the same modules at the same time.

Right now `CalendarViewHolder` registers itself on `MessageBus` for `OneState` in its constructor, so every later `OneState` can re-scroll the calendar. When a day is selected, it logs through `AppLog.debug`. If the calendar is non-null, it reports the slide, builds a `DataStore` with the month shifted down by one, and caches it in `TokenManager`. Only then does it post `OneState(1)`. Its `bindData` override reads the cached `DataStore` and calls `scrollToCalendar` with the month shifted back up by one.

The imports from `modules.base.common`, `modules.calendar.app.date.DataStore` and `modules.helper.core.util` point at packages that are being replaced. The event hub now lives in `app.common.base.util`, logging in `app.log`, `DataStore` in `app.data`, and `CollectionUtils` comes from the blankj utilities. The base holder's binding hook is renamed to `onBind`, as the weather-fifteen holder shows. This matters. An `@Override` on `bindData` would fail to compile. Dropping the annotation would be worse, because the method would silently never run and the calendar would stop following the stored date.

I'm doing a straight one-for-one swap rather than adding a compatibility shim that forwards the old names. A shim would hide the move and leave two ways to post events across the app. Concretely:
- `register` becomes `EventHub.subscribe`.
- `post` stays `post` on the hub.
- The logger is a Kotlin object, so I call `LogUtil.INSTANCE.debugWithTag` with the same tags and messages.

The order of storing the cache and then posting stays as it is, so subscribers still see the new date. I still need to check a few things:
- that `EventHub.subscribe` has the same lifetime semantics as the old `register` for an object registered in a constructor;
- that the relocated `DataStore` still exposes `setDate`, `getYear`, `getMonth` and `getDay` with the same zero-based month;
- that any `CollectionUtils` calls in this file resolve to methods with matching behaviour in the blankj class.

A test should pin down two behaviours. First, a selection writes a `DataStore` with month `k() - 1` to `TokenManager` and posts exactly one `OneState(1)` afterwards. Second, `onBind` scrolls to the cached date with the month plus one, and does nothing when the cache is null. A posted `OneState` should also still reach a constructed holder.